Callers who want to animate a graph view, such as zooming it for the TimelinePlayer or bending edge copies along a traced edge, must build the animation classes themselves and pass the view in twice. The view should offer these animations directly, so tests and callers get a ready Timeline.

Today GraphView has no way to hand out its own animations. ZoomTest builds a LogZoomAnimation by hand with the view passed twice, once as the zoom target and once as the callback. BendRoute is probably built the same way wherever it is used. That repetition lets callers wire the wrong callback. I want two factory methods on the view that return a Timeline. One zooms to a level with an optional delegate and a duration. The other takes the traced edge, two template edges, a direction flag, a delegate and a duration. Both supply "this" where the view is needed.

I return the Timeline type instead of the concrete classes so the player only sees the interface. That requires importing app.timing.Timeline. The javadoc should say that with no delegate, stopping the zoom puts the zoom back, which is the edge case callers need to know. ZoomTest then switches to the zoom factory method. It should pin that playing the animation to completion leaves the zoom at 4 and calls the delegate's stop exactly once.